CommonAdController still calls the shared helpers through short, opaque names: ThreadRunner.d to hand listener callbacks to the main thread, ImageLoader.b to load the label image, and an image callback whose methods are just a and b. The helpers it depends on are moving to descriptive names shared across the SDK, so this class no longer lines up with them and is hard to read. It should use the same readable names as the rest of the SDK. The behaviour must stay exactly as it is: the same listener events in the same order, and the same preload flow.

Today CommonAdController sends every listener notification as a ViewUpdateTask through ThreadRunner.d. That covers ready, error, loaded, clicked and closed, plus the unsupported-appshowtype path with code 108. The task is built with an event number, an optional view and an error code. In preloadAds the label URL goes to ImageLoader.b with an anonymous ImageLoadCallback. Its a(url, loadError) method just calls preloadAds again. Its b(url, drawable, isGif) method increments loadedCount and then calls preloadAds. Nothing in those names says which method means success and which means failure.

The cause is the move of the shared helpers to descriptive names. ImageLoader now exposes load, and its callback interface uses onLoadFailed and onLoaded; other controllers already call ImageLoader.load. The main-thread dispatch helper becomes MainThreadExecutor with an execute method. Once those names exist, this class has to follow them or it stops compiling against the helpers.

I'll update the call sites directly rather than keep deprecated aliases such as d or b forwarding to the new methods. Aliases would leave two names for one operation and keep the unclear ones alive. The change here is mechanical: swap the import, replace each ThreadRunner.d with MainThreadExecutor.execute, and rename the loader call and the two callback overrides. The arguments to each ViewUpdateTask stay the same, and so do the listener null checks, so the events, codes and views the listener receives do not change.

The edge case I care about is mapping the callback methods correctly. a is the failure path: it takes a LoadError and does not count, so it becomes onLoadFailed. b is the success path: it increments loadedCount, so it becomes onLoaded. If I swap them, the overrides would not compile, because the two methods take different parameters and neither would match the interface. The old dispatcher probably posted to the main thread as well. I need to confirm that MainThreadExecutor.execute has the same semantics, in particular whether it runs inline when already on the main thread, so callback timing does not shift.

Other implementers of ImageLoadCallback need the same rename. NativeAdController's onFailed overrides become onLoadFailed, and VideoAdDetailActivity's loadImage calls become load. I still need to check its CoverImageCallback and ThumbnailCallback, plus any remaining ThreadRunner callers. A test should pin down that a failed label load leaves loadedCount unchanged and a successful one increments it by one, with preloadAds continuing in both cases. It should also check that each listener event arrives on the main thread with the same event number and error code as before, including 108 for an unsupported show type.